The chat input status type is set and checked with bare integers such as -1, 0, 1 and 2, spread across the input manager, edit text, layout and send button. This makes each value's meaning unclear and the values easy to get out of sync. Give each type a named meaning and use it everywhere, with no change in behaviour.

Right now ChatInputManager gives its fallback nullStatus type -1 with the "null_channel" tip. It gives an unknown channel a new, cached status of type 0. Readers compare getType() against the same literals. CSChatInputLayout and CSChatInputEditText treat -1 as disabled. CSChatInputSendButton switches on -1, 1 and 2 for the disabled, text-only and icon-plus-text layouts. Nothing ties these numbers together except comments. I plan to declare named constants on ChatInputStatus itself: DISABLE, NORMAL, TEXT and ICON_TEXT. That keeps them next to setType and getType. I prefer this to an enum because the type stays an int, so any other code that sets or reads it keeps working.

The constants must hold exactly the old values, -1, 0, 1 and 2. They must also be compile-time constants so the send button's switch cases still compile. CSChatInputEditText needs an import of ChatInputStatus. Other places that still use raw literals probably need a look. A test should check that a null channel gives a status of DISABLE and that an unknown channel gives a cached NORMAL status, the same object on repeat calls.